The app's shared preferences are reached through several differently named static fields in more than one holder class. Code that writes a setting and code that reads it should all use one handle, opened once, so saved values like coordinate format are read back reliably.

In MyLocationActivity, both the location-sharing path and updateChipSelection read AppPrefs.preferences, which SplashActivity.attachBaseContext fills once from the "VideoPreferences" file. Other screens go through AppGlobals.preferences or AppGlobals.prefs instead. For example, ClickActionListener writes CORDTYPE through AppGlobals.preferences, while updateChipSelection reads CORDTYPE back through AppPrefs. Having three names for what is probably meant to be one handle makes it hard to tell whether each is actually initialised, or whether they all point at the same file.

I'm settling on a single field, AppPrefs.prefs, because AppPrefs is the holder that SplashActivity already initialises. Moving everything onto AppGlobals would mean moving that initialisation too. In this file the only change is the field name. The getClass() fail-fast calls, the keys and the defaults stay the same. Every other reader and writer has to move too: TrailRecordingService, TrailClickListener, ClickActionListener, SplashActivity, LevelActivity, MainActivity and ResultHandler. After that, the old AppGlobals fields need a look to see whether anything still uses them. A test should show that a CORDTYPE value written from the click listener is the value updateChipSelection selects.